The health history screen misbehaves in three ways. When the list is flung quickly, the next page of entries sometimes never loads. After switching between activities and calendar events, scrolling no longer loads more entries. When several entries are deleted in quick succession, the wrong row can disappear, and a delete that finishes after the user has left the screen can crash the app. Paging should work reliably in both views, each delete should remove exactly the entry it was started for, and leaving the screen mid-delete should be harmless.

The scroll listener loads the next page only when `getLastVisiblePosition()` equals `page * 10 - 2`, that is position 8 for page 1 and 18 for page 2. A fast fling can skip past that exact position, and then the request never fires. I'll change the test to `>=`. Since `page` is incremented before the request, the threshold moves forward at once and the same page is still requested only once. The other history fragments share this check, so they get the same fix.

The image toggle switches `isCalenderEvents` but leaves `page` alone. The list for the other view probably starts again from its first page, yet the threshold is still tied to the old, higher page count, so paging stalls. Setting `page = 1` in the click handler realigns it with what the user sees.

Deletes currently pass the fragment itself as the delegate, and `processFinish(int position)` removes the row at that index. That index is taken when the dialog opens. If an earlier delete finishes first, the rows shift and the later delete removes a neighbour, or goes past the end. The fragment could try to adjust stored positions, but that means tracking every pending request. A simpler way is to stop relying on `position` and give each request its own small delegate that holds the `activity` (or `event`). When the request finishes, that delegate ignores the position passed back and looks the item up again with `contains` and `indexOf` before calling the fragment's existing handler. `processDeleteCalenderEventFinish` gets the same treatment for calendar events. If the item is gone, for example because the list was reloaded by a toggle, nothing is removed. That is the right result. The lookup probably works by identity unless the model classes override `equals`, and either way it finds the captured object.

`processFinish` calls `getActivity()` and `getString()` for the toast. After the user leaves, the fragment is detached and this throws. I'll make the toast depend on `isAdded()`. The list removal and `notifyDataSetChanged` still run, and they only touch the fragment's own fields and adapter. The calendar-event handler probably needs the same guard, and I'll check it. The sibling fragments (`FunHistoryFragment`, `EducationHistoryFragment`, `ActivityPhysicalHistoryFragment`) get the same delegate and guard. Their old comments say the stored position is what gets removed, which is no longer true, so those comments go.

Tests should cover several cases. Scrolling so the last visible position lands past the threshold without hitting it exactly should still load the next page, and only once. After a toggle, scrolling should request page 2 again. With two deletes pending where the lower-index one completes first, the second should still remove its own entry. A delete that completes after the fragment is detached should not throw.